The shared utility layer is moving to a receiver-based style: helpers act on the calling activity, fragment, context or view instead of taking it as a first argument, and the date-range view takes its listener as an assignable property. The salary list screen still uses the old forms and must follow, with the same org-switch, channel-toggle and date-range behaviour.

Right now the salary list screen passes this@SalaryListActivity into authReportCheck for the org picker. It treats the create/sell rank buttons as an array with an extension, viewSelectSingle. It registers the date-range callback through a setter-style function, setOnDateTimeRange. These are the calling shapes the utilities are moving away from. Sibling screens such as CommissionFragment, SellerPickClick and the item binders are moving the same way. So I change only the call sites and keep each callback body as it is. The org callback still re-reads the org name, falling back to the user's orgName or an empty string, and then calls autoRefresh. The channel callback still maps index to index + 1. The range callback still writes sTime/eTime and refreshes.

There are a few details to handle. authReportCheck without the explicit activity now depends on the implicit receiver inside the onClick lambda, which is probably the activity; I need to confirm it resolves there. The two views must be spread into the vararg viewSelectSingle so the index order stays create = 0 and sell = 1. Setting onDateTimeRange replaces any earlier listener, which is fine because only one is set. sTime/eTime are still seeded from fromDateTime/toDateTime before the listener is set. A test should check that selecting create gives timeChannel 1 and sell gives 2, and that a range change updates both times and triggers exactly one refresh.